The teacher course-function tests leave two behaviours unchecked. The data-statistics screen's "4条" count is never verified. Tapping a micro-lesson in the list is never checked either: it should open playback with the right start time. Both checks are needed so a regression in the statistics summary, or in how a clip hands its start offset to the player, gets caught.

The statistics test in TeacherCourseFunctionsTest opens TeaDataStatisticsActivity with courseId "c1". It checks only that the class name "数学1班" and the head count "40人" appear, then moves on to the study-data tab. The fixture probably also drives a count shown as "4条", and nothing confirms it is displayed. I'll add one more shown() assertion next to the existing two. That keeps it in the same style and doesn't need a new test.

The micro-lesson check stops at seeing "导数微课", "访问5次" and "取消发布" on screen. It never taps the item, so a broken click handler or a dropped extra would pass unnoticed. I'll tap the title through TeacherPlatform.tap and fetch the launched intent with TeacherPlatform.started for PlayBackVideoClipActivity, which needs a new import. Then I'll assert that its "startTime" extra equals "100", compared as a string since that is the type the extra should carry. I'm assuming the fixture's clip start is 100; that needs a look.